Snackbar error calls across the app pass bare numbers like 0 and -1 as the duration. A reader cannot tell how long each message stays on screen, and a wrong number slips by easily. The calls should state their duration by its meaning, with no change to what users see.

In the booking summary UI event collector, both `SystemLib.showSnackBarError` calls pass 0 as the duration argument. In Material's Snackbar, 0 is the value of `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So the code already shows a long snackbar, but only a reader who knows those values can tell. I'll replace the 0 with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. The same swap applies to the other activities that call `showSnackBarError` and `showSnackBar`, mapping 0 to LONG and -1 to SHORT.

I'm choosing the library constants over local constants or a wrapper enum because they are the values the snackbar API defines. Behaviour should stay identical, assuming `SystemLib` passes the int straight through to Snackbar. That still needs a look: if it maps the number itself, then 0 and -1 could mean something different there. There is no logic worth testing. A build, plus checking that the booking error snackbars still last as long as before, is enough.